Many of our database classes carry the same copy of query code: run a raw query, move to the first row, and on any exception close the cursor and return null. This duplication is error-prone and hard to keep consistent. Every fetch should share one implementation while callers keep the same behaviour.

Today the attendee search builds its SQL and argument list, then runs it inline. It calls DBtracker.rawQuery, moves to the first row, and on any exception calls cursorDeactivate and returns null. ConnectContactsDB, FeedMembersDB, NewEventInfoParser, DashboardDB, MoreParser, RoomsDB, RequestsDB, MessagesDB, MemberMessagesDB and GetHelpParser each carry their own copy of this block. Every class extends MainDB, so that base class is the natural place for one FetchQuery(sql, args) helper that holds the try/moveToFirst/deactivate/null logic. A per-package utility would be the weaker choice, because these classes already share MainDB and DBtracker lives there.

At each call site the SQL string and args must stay exactly as they are. That includes the "a.*" alias, the IS_SPEAKER filter and OrderBy(). Null args, as in GetHelpParser, must still pass straight through. Tests should check three things: a normal query returns a cursor already on its first row, a failing query returns null without leaking the cursor, and an empty result still comes back as a cursor rather than null.